The suspending OkHttp helper that waits for a call's response is named `a`, so call sites like `client.newCall(request).a()` give readers no hint that they suspend on network I/O. It should be callable as `await()` everywhere, so its purpose is obvious.

Today `downloadBitmap` builds a request, calls `.a()` on the `Call`, and reads the body inside `use`, decoding it with `BitmapFactory` when the response is successful and returning null otherwise. `a` is an extension in package `bd` that enqueues the call and suspends until a response arrives. The name itself is the problem: nothing about `a` signals suspension or a network round trip, and the imports `bd.a` read as noise. Renaming the extension to `await` matches the usual coroutine convention for suspending on an async result. I prefer that over adding a second, well-named alias, which would leave two names for one thing.

The behavior stays the same: cancelling the coroutine still cancels the call, and failures still resume with an IOException, which this catch block handles. Every caller has to switch its import and call together, including `VendorListApi` and `MatchApi`. I still need to search for any other users of `bd.a`. The compiler should catch any I miss, and existing network tests should pass unchanged.